Several action classes import common types under cryptic one- or two-letter aliases such as `a`, `a_2`, `n_2`, `M_2` and `yf`. A reader has to look at the import list to learn that `a` means InstantApps or `n_2` means Observable. The imports should use the plain type names so the code reads clearly and can be searched and reviewed.

GoHomeAction imports com.google.android.gms.common.wrappers.InstantApps under the alias `a`. It passes `if (a.isInstantApp(context)) standaloneExploreUrl else homeViewUrl` as the route to GoToRouteRxAction.For. The alias hides what the check is. The same kind of alias appears across the related actions and initializers: `n_2` or `n` for io.reactivex.Observable, `M_2` for the Apollo Optional, `e0_2` for WorkManager, and `a` for dagger.Lazy. I'm dropping the aliases and using the real names, so the call becomes InstantApps.isInstantApp(context). Behaviour stays the same; only names change.

Dropping the alias is cleaner than inventing better aliases, because no name in this file clashes. The KDoc here still speaks of `a.c(context)` in two places. That text is stale and probably worth rewording, though renaming the import does not require it. Once the aliases are gone, every use site in each file has to be renamed. The compiler will catch any I miss. The build is the check here. A test that the route choice follows isInstantApp is optional.